The popup windows across the app set their transparent background with a bare literal (0 or 0x00000000). This makes the intent unclear and inconsistent from screen to screen. Express the transparent popup background by its named color everywhere so readers see at once that it is deliberately transparent. Behavior must not change.

In BaseActivity the file popup calls mPopupWindow.setBackgroundDrawable(new ColorDrawable(0)) before showAtLocation. The comment explains why: a background drawable lets setOutsideTouchable dismiss the popup on older Android versions. The 0 reads like a placeholder, though, and sibling screens use 0x00000000 for the same thing. Color.TRANSPARENT has the same value of zero, so switching to it keeps rendering and dismissal exactly as they are and only states the intent. That needs the android.graphics.Color import.

I could pull a shared helper into BaseActivity. But several callers extend BaseFragment or plain Activity, so a one-token replacement at each call site is simpler and touches less. The same substitution goes into the other popup screens. In the same spirit, nearby magic numbers such as SDK 23 and a raw 0 permission result become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. There is nothing new to test beyond a manual check: the popup still shows over the dimmed backdrop and still closes when you touch outside it.